Blend calls across the sprite code pass bare numbers such as 770, 1 and 771. Readers can only tell these are OpenGL blend factors when a nearby comment explains them. We want every blend call to state its factors by their OpenGL names, so the intent is readable and cannot silently drift.

In BonusEntity the effect child is set up with setBlend(770, 1). That is GL_SRC_ALPHA with GL_ONE, which gives additive blending. Nothing in the file says so. The same literal pairs appear in Shockwave, EnemyBullet, RotatingBonusEffect, SpriteBurstPool, BaseShip, PlayerShip and the two blend actions. Some use 771 for GL_ONE_MINUS_SRC_ALPHA. Some of those files lean on comments to explain the numbers. I'll switch every site to the GL10 constants from javax.microedition.khronos.opengles. Those are the standard names, and their values equal the literals, so rendering does not change.

I could add local named constants in a shared class. That would only duplicate what GL10 already provides. Each touched file needs the import. Comments that only decode the numbers, such as the one in BlendFunctionAction, become redundant and can go. Other remaining literal blend calls probably still need a search. A test could check that the constants equal 770, 1 and 771, so the blend state stays unchanged.